In the task list screens (all tasks, overdue and rescheduled), each run of the fragment's setup adds a fresh search text watcher to the search box and a fresh scroll listener to the task list. The old ones are never taken off. So after the setup runs more than once, one keystroke sets off the search handling several times over, and one scroll near the bottom can ask for the next page more than once. The result is duplicate requests and possibly repeated or out-of-order results. Re-running setup should leave exactly one active search watcher and one active scroll listener.

Today init() in MyAllTasksFragment builds an anonymous SalezSharkTextWatcher and passes it straight to searchEditText.addTextChangedListener. It does the same with an anonymous RecyclerScrollListener and myTasksRecyclerView.addOnScrollListener. Both add methods append to a list on the view. The fragment keeps no reference, so a second call to init() on the same views stacks a second listener on top of the first. The scroll listener's load-more path calls fetchMyTasksList(page), and each stacked copy calls it again. The text watcher's onTextChanged runs the search logic once per copy.

The fix is to keep each listener in a field and, before making a new one, remove the old one if the field is non-null. I'd rather do that than guard init() with a "done once" flag. init() also rebuilds the adapter by assigning a new MyAllTasksAdapter to myAllTasksAdapter and passing that to myTasksRecyclerView.setAdapter, and the new scroll listener is built around the current linearLayoutManager. A re-run should still refresh those, not skip them. I'd also rather not call clearOnScrollListeners, because that could drop listeners attached elsewhere, such as a SwipeRefreshLayout helper or a parent. Removing by reference touches only what this fragment added. On the first call the fields are null, so the null check simply skips the removal. If the views were rebuilt between calls, removing a listener that was never on the new view does nothing. The setOnEditorActionListener and setOnRefreshListener calls are setters that replace the old listener, so they don't stack and need no change.

OverdueTaskFragment and RescheduledTaskFragment copy the same setup, so they get the same two fields and the same remove-then-add pattern. A test should call init() twice on one fragment. Typing one character should then run the search path once, and scrolling to the end should call fetchMyTasksList once per page, not twice.